LocationHelper's null checks in startLocationUpdates go through a helper named u51 whose calls (l, c) are unclear. Readers cannot tell what these checks throw. The checks should read plainly as the standard Kotlin runtime checks, matching the rest of the codebase.

Today startLocationUpdates reads locationRequest and locationCallback into locals. If either is null, it calls u51.l with the property name and then does throw null. It checks Looper.myLooper() with u51.c before passing everything to requestLocationUpdates. From their use, l is probably an uninitialized-property error and c a not-null check, but I still need to confirm what u51 actually throws. The point of the work is that these calls should say what they do. I could route them through the Preconditions2 wrapper, which has matching names, but the other classes are moving from it to Intrinsics directly, so I call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull here too. That needs the kotlin.jvm.internal import.

The throw null after each uninitialized call stays, so those branches never fall through. On a thread with no looper, checkNotNull throws before any request is made. A test should pin down three cases. With locationRequest unset, the exception names "locationRequest". With locationCallback unset, it names "locationCallback". On a looper-less thread, requestLocationUpdates is never called.